The duplicates screen's composable lambdas only work with one concrete composer class. Each body casts the composer it receives to that class, and the node-emitting bodies read the layout node constructor from an internal static field. If any other composer is passed in, these bodies fail. They also break if that internal field moves or is renamed. We want the screen's lambdas to rely only on the public composer contract and the public way of getting the UI node constructor, so they keep working with any valid composer and follow the rest of the UI code.

Every composable body in DuplicatesScreenLambda starts the same way. It checks its receiver scope, works out the changed flag from `(intValue & 0x11) != 16`, and casts `composer` to ComposerImpl before calling `shouldExecute`. Two bodies then emit a layout node: the top app bar row and the card column. Both read `ComposeUiNodeCompanion.constructor` as a NodeFactory, call `startNode`, and call `createNode(constructor)` when inserting. Neither the cast nor that static field is needed for what the code does. The bodies only call composer operations and pass the composer on to other composables such as `ButtonKt.TextButton`.

The root cause is that the code names the implementation type rather than the contract. Any caller that supplies a composer other than ComposerImpl gets a ClassCastException at the cast, before `shouldExecute` is reached. The static field is a detail of how the companion stores its constructor. The public path is `ComposeUiNode.Companion.getConstructor()`, which returns a Function0. The `ComposeUiNode.Companion.getClass()` call just before it stays as it is, since it only guards the companion reference.

I will change the cast target to Composer in every body. I will keep the local name `composerImpl`, even though it now misleads a little, because renaming it across hundreds of call sites would bury the real change in noise. For the node factory I will type the local as Function0 and fetch it through the companion getter. One alternative is to keep the ComposerImpl cast and only guard it with an instanceof check. That would still tie the screen to one implementation and would need a fallback path nobody wants. Another is to keep NodeFactory and adapt it locally, but that only adds a wrapper type for no gain. The same pattern is being applied in the neighbouring composable classes, so matching it keeps the code base consistent.

The main risk is that the bodies use members that may not exist on the interface under the same form. `composerImpl.inserting` is read as a field, and there are calls to `currentLocalMap`, `startNode`, `createNode` and `shouldExecute`. Each of these needs checking against Composer to confirm it is exposed with a compatible signature. In particular, `createNode` must accept a Function0, and `inserting` may only be reachable as a property getter. If any of them differ, those call sites must be adjusted too, or the file will not compile. The flag arithmetic and the order of the `shouldExecute` arguments in this file must stay exactly as they are. This change is about types only, and slot ordering in the remembered groups depends on every call staying in the same sequence.

The file probably needs imports for Composer, ComposeUiNode and Function0 if it does not already have them. The other composable holders also need to drop their ComposerImpl casts, so the whole UI layer depends on one contract. Any remaining users of the internal constructor field should be moved to the getter in the same pass, so the field has no stragglers.

A test should compose the duplicates screen in each state it branches on, for example scan complete versus not, and with and without a folder group item. It should check that the same nodes appear as before: the top bar row and the card column with its padded row and close button. It should also drive a body with a composer that is not the concrete implementation, to confirm there is no cast failure. Finally, it should check that the skip path still leaves the previous output in place when the changed flags say nothing changed.